When a track whose cover is still loading is followed by a track that has no cover, or whose cover can't be loaded, the old cover can still show up once its slow load finishes. The stale art appears in the player and in the notification's large icon, next to the wrong track. A later update that should leave no cover shown must also stop any cover load still running from an earlier update.

In MediaPlaybackService, loadCover returns early when the url is null or is neither an absolute path nor https, and it only sets loadingCover after those checks. The background thread installs its bitmap only if loadingCover still equals its URL. So a newer, unusable cover like "/missing.png" does update loadingCover and drops the earlier load, because it passes the path check. A track with no cover at all (url null) leaves loadingCover unchanged, though. The earlier slow load still matches and installs stale art. The fix is to assign loadingCover = url before any early return, so every request counts as the latest, even one that loads nothing. That needs no separate cancel path. Clearing the field to "" on early returns would also work, but it is less direct. I also need to update the field's doc comment, since it now holds the latest cover requested, not the one being fetched.

The existing test covers only the newer-cover-string case. I'll wrap it in a loop over two follow-up payloads: one with "/missing.png" and one with no cover key. Each pass gets its own FIFO, named by payload length so mkfifo doesn't collide. For each, the test writes the image after the second update and checks that the writer finished, meaning the slow load really read its cover. Then it asserts that both art and the notification's large icon stay null, with a message naming the stale cover.